The help and deals buttons on the tracking result page open deep links under an old scheme, not the app's own belmevo scheme. These links probably don't reach the in-app help and deals pages. Both should open those pages again, as the rest of the app's links do.

In TrackResultNavigationUtils, cases 20003 and 20011 each build an ACTION_VIEW intent from a hard-coded parcelapp URI and pass it to startActivity. Elsewhere the app is settling on belmevo links with the plural parcels host: the home fallback in BaseNavigationUtils, the logout target in UserInformationViewModel and the message redirect map. So these two links are probably the stale ones. If no activity resolves them, startActivity throws ActivityNotFoundException instead of navigating.

I'll keep link-based navigation and not switch to explicit activity classes. The other screens route by link, and the manifest intent filters are the single mapping. The fix is to move both URIs to the belmevo scheme. For deals I'll also use the plural parcels host the other links are moving to. The help link keeps its current host, which I still need to check against the manifest. The 20011 SINGLE_TOP and CLEAR_TOP flags and the pending transition stay as they are. A Robolectric test should resolve each started intent through the package manager and assert the target activity, the same way UserCenterTest now checks the carriers row.